In the chat adapter, the message bubble text view gets its alignment from a bare integer gravity value of 17 in several places. This applies to recalled-message notices, short received spans and short sent spans. Readers have to know, or rely on scattered comments, that 17 means centred, and the intent is easy to misread or break when editing. These call sites should state their centring intent clearly, in the same style as the nearby start-aligned branches. How messages look must not change at all.

Right now ChatAdapter centres tv_msg_content by calling setGravity(17) in four places. One is the recalled-message branch, taken when the "Type" attribute equals SHOWTYPE_BACK_MSG. Two are the received-text branches that choose between start-aligned and centred based on whether mSpan.length() is greater than 3. The last is the sent-text branch, which makes the same choice on txtSpan. The sibling branches already use the named form Gravity.START | Gravity.CENTER_VERTICAL, so the magic number is the odd one out. One comment and one parenthetical exist only to explain that 17 is Gravity.CENTER.

I'll replace each 17 with Gravity.CENTER. That constant is exactly CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so rendering stays the same. I'm not adding a local constant or a helper method for the "short span is centred" rule, because Gravity.CENTER is already the framework's own name for this value and it matches how the other branches are written. The length thresholds and text colours stay as they are: color333333 for received and recalled messages, white for sent ones. Only the centring calls and their explanatory comments change.

Once the named constant is in place, the comment above the recalled-message call is redundant and goes away. In the sent-text comment I'll keep the sentence about alignment and drop the parenthetical about 17. The file already uses Gravity.START elsewhere, so android.view.Gravity is imported and nothing else needs to change. Because the resulting int is identical, there is no edge case where behaviour differs. A test or screenshot check only needs to confirm that short spans and recall notices still report Gravity.CENTER and that spans longer than 3 characters are still start-aligned.